The main activity cannot be read or maintained as it stands. It extends a class called `i_2` and calls Firebase, AppCompat and Material through names like `k_2`, `c0`, `Snackbar.j(...).m()` and `getSupportActionBar().f()`, which nobody can follow.

The crash-reporting opt-in reaches into internal fields by hand instead of asking the library. The activity should behave exactly as it does today, but use the documented AppCompat, Firebase Crashlytics, Remote Config and Material APIs. It should also match the utility packages and result codes the rest of the app now uses, so that it builds alongside the sibling activities being cleaned up the same way.

Today `MainActivity` extends `i_2`, whose meaning is unclear. It hides the action bar via `f()` and turns on crash collection by locking a `dataCollection` object from `c0`/`i0`. Inside that lock it flips flags, writes `firebase_crashlytics_collection_enabled` to shared preferences, and completes or resets a task by hand. It then initializes Firebase and builds a remote-config settings object with a minimum fetch interval of 0. It applies those settings on some executor, loads defaults from `R.xml.remote_config_defaults`, and attaches `RemoteConfigCompleteListener` to what is presumably the fetch-and-activate task. It reads `turn_app_off` as a boolean and, if true, shows a non-cancelable dialog built from `system_down_view` on a transparent background. Snackbars appear for no connectivity and for failed login responses.

None of this is wrong in intent. The problem is that every call goes through names that say nothing about what they do. The Crashlytics block goes further: it duplicates library internals, so it breaks whenever those internals shift. I want each line to state its purpose through the public API. That means `AppCompatActivity`, `getSupportActionBar().hide()`, and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. On the config side it means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener`. The dialog uses `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and snackbars use `Snackbar.make(...).show()`.

I could keep the hand-written Crashlytics block and just rename its pieces. That would keep a copy of library behaviour inside app code, which is exactly what should go. The single library call already persists the setting and handles the enabled-state transitions. The same reasoning rules out wrapping the unclear remote-config executor call in a helper. The async setters do that job directly.

Some edge cases need care. Applying the settings and the defaults is asynchronous, and `getBoolean("turn_app_off")` runs right after, so it may see the defaults or the last activated values rather than a fresh fetch. The current code has the same ordering, so I am not changing the timing here. The try/catch blocks around both the setup and the read stay. I also need `RemoteConfigCompleteListener` to implement the Play Services `OnCompleteListener` so `addOnCompleteListener` accepts it. That still needs a check.

Several other places have to line up. `NetworkUtils` now lives under `app.network.util`, and the login and other activities being converted the same way import it from there. The `ResultCode` constant used for a bad password becomes `WRONG_PASSWORD`. I need to confirm the enum and the server's response string agree, or the "please enter valid password" snackbar will silently stop firing. The unused `SharedPreferences` import can go once the manual Crashlytics code is gone. I should also confirm the build depends on the Crashlytics and Remote Config artifacts that expose these classes.

A test should pin down a few things. The activity compiles and launches with the action bar hidden. After `onCreate`, crash collection reports as enabled. With `turn_app_off` defaulted or configured true, a dialog appears that cannot be dismissed by back or outside touch. With no connectivity, the no-internet snackbar shows in both `onCreate` and `onResume`. In the response handler, the deactivated, error, wrong-password and not-found codes each map to their existing string resources.